The forced-update screen's building blocks are the headline, description, open-store button, skip button and illustration. Today they sit as static members inside the companion of an encoder class that has nothing to do with that screen. That makes them awkward to reach from anywhere else. The recommended-update screen has its own look-alike set of components instead. I want one shared set of forced-update parts that both screens can call directly. Their look, test tags, accessibility descriptions and skip behaviour must stay exactly as they are, so the two screens stay consistent and existing UI tests keep working.

Right now the companion of `BaseEncoder` holds `@JvmStatic @Composable` functions for the forced-update pieces, mixed in with unrelated helpers such as `HandleBackPress` and the text context menu setup. These are `OpenStoreButton`, `ForcedUpdateSkipButton`, `ForcedUpdateDescription`, `ForcedUpdateImage` and `ForcedUpdateHeadline`. `ForcedUpdateScreen` lives in the same companion. Meanwhile `UpdateRecommendedContent` builds its layout from separate `RecommendedUpdate*` composables. The likely reason is that reaching into an encoder's companion felt wrong. So the duplication comes from where the shared parts happen to live, not from any real difference between the two screens.

I could leave the functions where they are and have the recommended screen call them through `BaseEncoder`. That would tie an update UI to an encoder class for no reason. Instead I'm moving the five composables out as top-level functions in `app.compose2`. Top-level functions don't need `@JvmStatic`. `ForcedUpdateScreen` stays in the companion and simply calls the moved parts. I'm keeping the bodies verbatim. That covers the test tags (`forced_update_headline`, `forced_update_open_store_button`, `forced_update_skip_button` and so on), the screen-reader string on the store button, the "Two smiling women" description and crop scaling on the image, and the typography styles, including the underlined link on the skip button.

The main edge case is the skip button. When `isSkippable` is false it composes nothing, so there is no node to find or tap. The recommended screen always passes `true`, and its skip calls `onConfirm`, not `onClick`. `UpdateRecommendedContent` then switches to the forced-update names and parameters: `imageRes` replaces `textRes`, and `isSkippable` replaces `visible`. Because `OpenStoreButton` feeds that value to `painterResource`, I still need to check that the value passed as `textRes` really is a drawable. I also need to check every other caller that used these functions through the `BaseEncoder` companion, including `ForcedUpdateScreen` itself, and update imports. Once nothing references the `RecommendedUpdate*` composables, they can probably go.

A Robolectric test over the semantics tree should pin down several things. Each tagged node must be present. The skip node must be absent when the status isn't skippable. When it is skippable, clicking the skip node must fire the skip callback, not the store callback. The store button must carry its content description. These checks cover both screens, so any drift in the shared parts shows up in both places.